Ad close events are being reported with the click event tag ("lm-click"). On the reporting backend they look like clicks, which inflates click counts and hides closes. Close reports should carry their own close tag so the two events can be told apart.

In EventReporter, the close-reporting path builds its map the same way the click path does: base params, then the event tag, then close data, ad item params and common params. The tag it writes through EventTagHelper.putEventTag is the string "lm-click". That is probably a leftover from copying the click method. The close data is already appended through appendCloseData, so the only thing to fix is that one literal, which becomes "lm-close". I don't want to restructure the method or share tag constants here; the smallest change that makes the output correct is enough.

In ReportTest, the existing click test already parses the last reported payload and checks eventTag. I'll add a matching test that calls reportAdClose with an AdCloseData built from a fresh AdItemData and MaterialData. It should assert that the eventTag is "lm-close", so a future copy-paste slip cannot quietly turn closes back into clicks. The test also needs the AdCloseData import.